On the photoshoot screen, the app tracks which session type the shoot had when it was stored, so it can tell whether the user has changed it. When the activity is recreated, for example after rotation or after the process is killed in the background, that baseline is lost. The first emission after recreation may already carry the user's unsaved selection, which is then taken as the stored value. The stored session type should survive recreation so that change detection keeps working.

Right now `savedSessionTypeId` is a plain field that starts null. It gets filled on the first emission of `viewModel.photoshootLiveData`, guarded by `shootLoaded`, from `shoot.sessionType?.id`. That only holds if the first emission is the shoot as stored. After recreation the view model, or whatever restores the shoot, probably hands back the edited shoot. The comment's claim that "its session type is the saved one" then fails, and the user's pending choice becomes the baseline. The poses caching in the same block probably has a similar assumption, but I'll leave `storePoses` alone and focus on the session type.

My plan is to write the value into the instance state Bundle and read it back in `onCreate`. I'll set a `sessionTypeRestored` flag so the first emission does not overwrite it. I considered keeping the baseline in the view model. That would cover rotation but not process death, and it would move logic out of this activity, so I prefer the Bundle. A null id is a valid value, meaning the stored shoot had no session type. So I test `containsKey` rather than null-checking the string, and the flag exists for the same reason.

In `onSaveInstanceState` I only write the key once the value is known: after the first emission, or after a restore. Otherwise a recreation before the shoot loads would restore a null baseline and block the real one. A test should recreate the activity after changing the session type and check that the change is still detected. It should also check that a shoot whose stored session type is null keeps that null baseline across recreation.